In the ground heater control screen, pressing the temperature up or down button flips the heater's on/off state on the device instead of leaving it as is. Changing the setpoint should send the new temperature and keep the heater's current switch state.

Both temperature button handlers clamp TEMPValue (the up path caps it at 40) and then call networkcomm.SetHeater with the switch argument written as SWValue == 0 ? 1 : 0. That inverts the current state. It looks copied from the imgSW toggle path, where inverting is the point. So every temperature step also toggles the heater. The label only updates when SetHeater returns true, but TEMPValue has already changed either way, as the existing comment says. I'm leaving that behaviour alone. The fix is to pass SWValue unchanged in both handlers. I'm not moving the inversion into some shared helper, because the toggle still needs its own separate call.

The existing test clicks btnUp, waits for TMP to read 27 on the host, and then clicks imgSW expecting SW to become 0. That implies SW was 1 before. The test should also assert, right after the up click, that SW on the host is still "1". That pins the switch state as unchanged by a temperature step and guards against the flip coming back.